User and account API calls are split between two classes, UserApi and UserApi2, which do the same kind of work. Callers across the app pick one or the other with no clear reason. The app should go through a single UserApi entry point so there is one place to maintain these calls.

The shopping cart banner view's loadAd requests "/banner/getAd/" through UserApi2.getHostWithParams, passing the cart banner type as its only parameter. Other callers do the same thing through UserApi2: the home loader's order count, banners and plus ads, the settings screen's account detail and logout, follow and unfollow, and the add, update and delete calls for users and babies. Some of them already import UserApi as well. Keeping two parallel API classes is the whole problem. I am folding UserApi2's methods into UserApi rather than the other way round, because UserApi is the established name and already sits beside UserApi2 in places like HomeDataLoader.

For this view, the change is the import and the one call. The path, AdBannerInfo.class, BannerAdCallback and the "type" param all stay the same. The rest of the work happens elsewhere. UserApi needs getHostWithParams, getAccountDetail, deleteBaby, addBaby, updateUserInfo, addFollow and removeFollow with the same signatures. I still need to check that its request behaviour matches what UserApi2 did. Every other UserApi2 reference also has to move before that class can go. A test should confirm that the cart banner request still sends type=cart to the same path and feeds BannerAdCallback.